On machine type 3, the square puzzle view measures itself far too short. Its height is meant to be 291 dp, but the value passed to the measured height is that length counted in dp, not converted to pixels. Since the framework reads measured sizes as pixels, the view comes out at the wrong physical height on any density other than 1. The height should be 291 dp in real screen size.

For machine type 3, onMeasure in QuestionPieceSquarePuzzleView keeps the width from super. It computes mm291px with PrinterHelper.dpToPx(getContext(), 291.0F). It then converts that back with pxToDp, adds 0.5f and truncates to get mm291dp, which is roughly 291 again, and passes mm291dp to setMeasuredDimension. setMeasuredDimension expects pixels, so the view ends up 291 physical pixels tall instead of 291 dp. That matches only where the density is 1. The pixel value is already computed a few lines earlier, so the fix is to pass mm291px as the height. Scaling mm291dp some other way would just redo that conversion.

I keep the mm208dp/mm291dp round trip and the Logger2 line. After the fix they serve only as diagnostics, so I update the comment to say both are only logged. I also fix the class doc and the comment near setMeasuredDimension, which currently call the height mm291dp. The else branch, which uses measuredHeight, stays as it is. A test should check that on machine type 3 the measured height equals dpToPx(291) at a density other than 1, for example 2 or 3, and that the width is unchanged from super.